The profile screen mishandles a birthday that was saved earlier. When the saved date is loaded, the date picker and the saved ball-age value do not start from it, so saving the profile can send a wrong year. The camera also opens after the permission prompt even when the user denies it, and finishing the crop step can crash when no result intent comes back. The profile should load and re-save the stored birthday correctly, and neither path should crash.

When userInfo.errDesc.Birthday is present, the display code sets tv_birthday and the date string, but it leaves seledate unset. That field probably seeds the picker and the birthday sent on save, so an existing birthday is not carried into edits. I parse date with mFormatter inside a try/catch for ParseException. If the stored string does not match the format, the screen still loads and seledate keeps its old value. The max value for the save request is built as year minus ballAge. The year field is probably only set when the user picks a date, so on a plain load it can be wrong. I use Calendar.getInstance().get(Calendar.YEAR) there, because the limit should count back from the current year, not the birthday year.

onRequestPermissionsResult only compares the lengths of the two arrays, so a denial still calls openCamera. I also require that grantResults is not empty and that its first entry is PERMISSION_GRANTED. In the RESULT_REQUEST_CODE branch, data can be null, and the code already falls back to Uri.fromFile(cropFile). I guard the getData call so that fallback is reached instead of a crash. The settings test should first save birthday 1985-03-02 on the server, then open the profile, save it, and assert that getUserInfoOfNew still returns that Birthday.